The floor tests can hang forever while steering the action menu: if the cursor never lands on the wanted slot, the test keeps pressing keys with no end and gives no useful failure. The test that tries an action on a guest until it sees both success and failure also breaks when a success takes the action away, as with a recruit. The action is then missing from the menu on the next try. Menu steering should fail fast with a clear message, and a refusal must still be reachable.

Today `closeMenu` and `choose` each spin in a while loop that presses a key until `menuCursor`, taken modulo `menu.length / 4 + 1`, equals the target slot. Nothing bounds that loop. If a press goes unseen, the cursor wraps oddly, or the slot is simply wrong, the test hangs instead of failing. I want one shared loop that counts its presses and asserts, with a message naming the slot. A full cycle of the menu is `menu.length / 4 + 1` positions, so once the count passes `menu.length / 4` without a match, the cursor has gone all the way round and more pressing cannot help. Both callers keep their own direction key, NUM6 for the close slot and NUM4 for an action slot, and still confirm with NUM5 afterwards.

The second problem is in the loop that sets the food, chooses the action and records the outcome. After a success, `hook(g, action)` can come back null because the guest no longer offers the action; a recruit, probably, is the usual case. The code already records -2 for that. But the next pass calls `hook(g, action)[1]` when `seen[0]` is set, and `choose` asserts the action is in the menu, so the test can never reach the refusal it still needs.

My fix is to take the offer once, before choosing, and keep its values. If the action has vanished afterwards, I give it back to the guest with `addAction`, using the same two values. Reading the offer before the choice also lets the food setting use it. Taking the hook before the choice, and checking the one taken after it for null, avoids indexing a null offer from a guest who has lost the action. The test should then pin down that both outcomes for a recruit get recorded, and that a stuck cursor makes the test fail instead of hang.